Persisting push state from the coroutine lambda goes through a static helper on PushManager that takes the manager as an explicit argument. The save should go through the manager instance itself, so push-state persistence has one clear entry point on the object that owns it.

In each branch of the switch, the lambda resumes with ad.a_2.e(obj). It then reads the current PushPersistedState from stateHolder.a at run time, not when the lambda is built. Finally it hands that state and this.manager to the static PushManager.saveState. Saving is really the manager's own behaviour, so I want an instance call on this.manager that takes only the state. All three branches, including the default one, must change the same way. The read of stateHolder.a stays where it is, so late-set state is still what gets saved.

The static form probably has other callers that need the same update. Elsewhere PushManager is being imported under the NotificationAuthorizationManager alias, and its members are renamed at the same time, so I still need to confirm nothing calls the old static entry point afterwards. A test should check that when each branch runs, the manager persists whatever stateHolder.a holds at that moment, and that each branch returns ad.z_2.a.